The config editor routes (editing a tunnel's config, and editing the global config) have nothing to resolve their view model from, so the editor screen cannot be shown. Make the editor's view model available through dependency injection for both routes: the per-tunnel edit and the global config.

CoreProviders is a switch on a byte index that builds the instances for Koin definitions. Case 6 returns the PowerManager, and cases 8 and 9 build the config file writer and so on. No case builds GlobalConfigViewModel, so RouteContent has nothing to resolve for Route.ConfigEdit or Route.ConfigGlobal. I'm adding case 12, which builds the view model from the TunnelRepository and the controller. The controller is registered under TunnelEngine.class and gets cast to VpnTunnelController. Whether that cast always holds for the bound engine still needs a check.

The view model's id parameter is optional. ConfigEdit passes the tunnel id and ConfigGlobal passes nothing. So rather than reading get(0) without a guard the way case 5 does, I check values.size() > 0 and pass null otherwise, which makes the view model fall back to the globals tunnel. TaskDispatcher also needs a factory registration with index 12. A test should resolve it both with and without a parameter, and check which tunnel gets loaded in each case.